The component wiring builds the Nutri-Score repository by hand in more than one place. The cart's NutriProfileByIdUseCase and the recipes dashboard use case each build their own NutriScoreRepositoryImpl, even though a dedicated nutriScoreRepository() provider already exists. That duplicated construction can drift if the remote API or error mapper wiring changes. I want every consumer of the Nutri-Score repository to get it from the one provider, so there is a single place that defines how it is built. Behaviour should not change.

Today the component has a private nutriScoreRepository() method that returns a NutriScoreRepositoryImpl. It wraps a NutriScoreRemoteApiImpl created from mainRetrofit().create(nutriscoreapi.FeatureApi.class), with errorMapperData2() as the error mapper. Two other call sites repeat that same construction inline. One is the argument list where NutriProfileByIdUseCase is built alongside the cart use cases. The other is recipesDashboardComponentUseCase(), which passes a fresh repository next to the IxvoRioDashboardMapper. The three copies are identical today, but nothing keeps them in step.

The smallest fix is to have both call sites call nutriScoreRepository() instead of building the object themselves. I'm keeping the provider as a plain method rather than turning it into a cached or scoped instance. The inline copies also created a new repository on every call, so reusing the method keeps the object lifetimes the same. Caching it would be a separate decision. mainRetrofit() and errorMapperData2() are already called inside the provider, so nothing about which Retrofit instance or error mapper is used should change.

I'll add a short comment on nutriScoreRepository() naming its users: the Health profile, the recipes dashboard and the cart's profile lookup. That way the next person sees it is shared. The existing instrumented tests, such as the health-profile flow, probably already exercise these paths. A test here should check two things: the Nutri-Score wrong-profile status still reaches the Health profile screen, and the recipes dashboard still loads with the Nutri-Score data.